Images carry a "date modified" value that is not a modification date at all. It holds the date the photo was taken: the `_time` column of the image table, `dateTaken` in the hidden-image store, and `datetaken` from the media scan. The actual modification time lives in a separate `lastModified` value. The two names are easily confused, and that has already led to misleading comments and code that is hard to reason about. The entity's accessors should be named after what they hold. Date grouping, display, storage and parceling must behave exactly as before.

In this manager, `fillImageFromCursor` reads the `_time` column into the entity through `setDateModified`. If that value is zero, it falls back to the file's `lastModified()`. The separate `last_modify` column goes into `setLastModified`. `toContentValues` writes `getDateModified()` back to `_time`. Every grouping path reads `getDateModified()` to decide where an image belongs: the recent-range check via `DateFormatter.isRecent`, the per-date names from `getDateGroupName`, and the `helper.getTimeGroupName` runs. `copyImageToGroup` and the per-date group creation also use it to set both `dateTaken` and `timeStamp` on the group. The group itself already calls its field `dateTaken`, and `ImageEntity.getDate()` carries the comment "The date taken (image._time, hide.dateTaken)". The entity's field and accessors still say "modified".

So the problem is naming, not behaviour. The value is a capture date. Right next to it sits `lastModified`, a real modification time that gets moved to the current time whenever the row is rewritten. Anyone reading `getDateModified()` next to `getLastModified()` would reasonably assume they are near-duplicates. The comment on the column mapping above `fillImageFromCursor` also spells out "_time goes into dateModified", which adds to the confusion.

I want to rename the field, getter and setter on `ImageEntity` to `dateTaken`, `getDateTaken` and `setDateTaken`, and update every caller. One option is to keep `getDateModified` as a deprecated alias. Another is to switch readers over to the existing `getDate()`. Either way the entity would have two names for one value, and the setter would still say "modified". A clean rename leaves one consistent name across the field, the getter, the setter and the column comment. I'm not touching `getDate()` here; it already returns the same field.

The rename has to reach every user of the old accessors, and the compiler will catch any I miss. In this file that means `copyImageToGroup`, `fillImageFromCursor` including its zero fallback, the recent and per-date grouping loop, `toContentValues`, and the four time-group loops. Elsewhere it covers `HiddenImageDao` read and write, `HiddenImageLoader`, `MediaScanner` (both the `datetaken` put and the cursor fill), `PhotoPreviewActivity`, `DetailActivity`, and the entity's own copy and Parcelable code. I should also fix the mapping comment in this file to say `_time` goes into `dateTaken`. The preview screen's comment about a "zero modification date" probably deserves a look too, though it lives outside this file.

Edge cases are mostly about not changing anything by accident. The Parcelable write and read must keep the field in the same slot, between `size` and `lastModified`, so the order of longs is preserved. The zero fallback in `fillImageFromCursor` must still test and set the renamed value, not `lastModified`. Column names stay as they are: `_time`, `dateTaken` and `datetaken`. No database schema or stored data is affected.

A test should pin three things. First, a row with a given `_time` read through `fillImageFromCursor` yields that value from `getDateTaken()`, and `toContentValues` writes it back to `_time` unchanged. Second, a zero `_time` still falls back to the file's modification time. Third, a parcel round trip preserves both `dateTaken` and `lastModified` as distinct values. Grouping output for a fixed set of rows should be identical to what it was before the rename.